In the guide screen, choosing a quiet-hours start time that falls at or after the current end time still saves that start time. The config then holds an inverted window. An invalid choice should be rejected and leave the stored quiet start and end unchanged, so that the start always stays before the end.

Right now setQuietStart writes WarrantyConfig.quietStart first and only then checks whether it is less than quietEnd. The boolean it returns reports the bad state, but by that point the bad value is already stored. setQuietEnd has the same order problem with quietEnd. Any caller that ignores the return value, or that only shows an error, still leaves the config inverted. I plan to check the candidate value against the other bound before assigning, and to assign only when the check passes. The return value keeps its meaning, so callers probably need no change, though I still want to look at how the guide's time buttons use it. Equal times count as invalid, because the comparison is strict.

The test should act as a user would. It opens the guide for a fresh phone, clicks minTimeButton, sets the TimePickerDialog to 23:00, and confirms. It then asserts that quietStart is still less than quietEnd. This assumes the default end is earlier than 23:00, which I should confirm.